In TeacherSprintActivity, the bundle that carries the video list to the explain fragment is named bundle1. That name says nothing about what the bundle is for. I'd like a descriptive name so the fragment-setup code reads clearly and is easier to keep up. Nothing the screen does should change.

In the EXPLAIN case, when mExplainFragment is null, the code creates a KnowlAudioVideoFrag. It then builds a local Bundle called bundle1, puts videoList in it as a Serializable under the key "arrayList", and sets that bundle as the fragment's arguments. The nearby comment already explains that the arguments hold only the list as it is at that moment. Later updates reach the fragment through refreshData. The name bundle1 hints at a numbered series and hides which fragment the bundle belongs to. I'll rename it explainBundle to match the case it lives in.

This is only a rename of a local variable. The "arrayList" key, the cast, and the null check stay exactly as they are, so KnowlAudioVideoFrag reads its arguments the same way as before. Other cases in this switch probably use similar numbered bundle names, so they still need a look for consistency. No new test is needed beyond checking that the explain tab still loads the videos.